The registration screens and other activities still reference the app utility helper as `AppContext2`. The wanted outcome is for all callers to use the plain `AppContext` name for the shared input filter, screen transitions, activity starting and toasts. One consistent, unsuffixed name is clearer, and code keeps compiling as the helper settles under that name.

RegisterActivity currently imports `org.calderel.teleri.util.AppContext2`. It uses that class in two places. One is `AppContext2.inputFilter`, which together with an 11-character `LengthFilter` goes on the phone field. The other is `AppContext2.ActivityTransition.enter(...)`, called right after it starts the next registration step. The helper is moving to the name `AppContext` in the same package, so every reference to `AppContext2` has to follow. The member names stay as they are, so only the class name changes: the import, the filter array and the transition call. The filter setup and the transition keep their present behaviour.

The same rename is needed in RegisterPasswordActivity, MainRegisterActivity, FirstLoginSMSActivity, ConfirmCarInfoActivity, BindcarActivity and probably other callers as well. Those touch members such as `transition`, `startActivity`, `start`, `showToast` and `ActivityTransition.apply/finishAll`. I still need to check that `AppContext` exposes every one of these. I'll also search for any leftover `AppContext2` references. A compile of the whole project is the real test. A quick check that the phone field still blocks a twelfth digit would confirm the filters still work.